Several names in the main screen's code say the wrong thing, which makes the colour and shape code hard to follow and easy to break. The button that opens the design dialog is called a copy-code button. The colour picker's channel parameters are named red, green, blue, alpha, but the hex it builds is read as alpha first. The gradient helper takes anonymous numbered values, a text watcher is called "pointless", and the offline dialog's buttons are just numbered text views. Please make the names describe what each thing is, with no change in what the app does.

The main activity works, but its names fight the reader. The field `copyCodeButton` is bound to `textview226` and wired to `showDesignDialog`, and the comment next to it already has to explain that this button opens the design dialog while `copyCodeRow` does the copying. I want it called `designButton` everywhere: the field, the `findViewById`, the click listener and the place that gives it its rounded orange background.

The colour picker is the part most likely to mislead someone into a real bug. `confirmColorPicker` takes four seek bars and four text views named r, g, b, a and formats them as four two-digit hex values in that order. The result goes through `applyPickedColor` and eventually into `Color.parseColor`, and a comment elsewhere says swatches start as opaque black written as "#" plus eight hex digits. `Color.parseColor` reads eight digits as alpha, red, green, blue. So whatever the first seek bar is, it lands in the alpha position. Naming it `_rseek` invites someone to "fix" the order and break the colours. I will rename the parameters so the order reads alpha, red, green, blue, in both `confirmColorPicker` and `applyPickedColor`. This is a renaming only: each parameter keeps its position, so the format call and the `applyPickedColor` call still use positions two to five and six to nine in the same order. I still need to look at the call site to confirm the first seek bar and text view it passes really are the alpha ones, since that is what the new names claim.

I considered reordering the format arguments instead and leaving the names alone, but that changes the produced hex and therefore every colour a user picks. Keeping positions fixed and moving names is the only option that changes nothing at runtime.

`applyGradientBackground` takes `_col1` through `_col6`, and a comment has to map them: the first four are corner radii going clockwise from top-left, the fifth is the stroke width, the sixth is the stroke colour string. I will name them `_leftTop`, `_rightTop`, `_rightBottom`, `_leftBottom`, `_strokeWidth` and `_strokeColor`, and update every branch (TOP_BOTTOM, TL_BR, BR_TL, BOTTOM_TOP, BL_TR, TR_BL and the solid branch). Once the names say it, the corner-mapping comment is redundant, so I will keep only the note that fractions are dropped by the int cast. The radii array and the stroke call keep the same order of values.

The smaller ones: the text watcher on `edittext1` becomes `hexWatcher`, since it parses typed hex into the bars; the Facebook banner container local becomes `facebookAdContainer`; and in the offline dialog, `textView3` on `button1` becomes `retryButton` because it calls `dismissIfOnline`, while `textView2` on `button2` becomes `exitButton` because it calls `exitApp`. The typefaces, backgrounds and listeners attached to each stay as they are.

Since nothing should behave differently, the useful check is a regression one. Picking a colour with specific seek bar values should produce the same eight-digit hex in the edit text and the same swatch colour as before. Applying a gradient with distinct corner values should still round the same corners, stroke width and colour. The design, retry and exit buttons should still do what they did. The build must compile, which catches any leftover old name.